When the sign-in alert settings screen opens, it fills the form from cached settings first. If the grace days were changed on another device, the newer server value never replaces the cached one. The screen should show the server's settings once they arrive.

SignActivityTest currently reopens the screen and waits only for layoutVipSms to be shown. It then checks that swNotifyGuardian stays as saved and types new grace days. Nothing checks that the form moves from the cached settings to the server's. So a screen that renders the cache and then ignores the fresh response, or keeps it only for VIP status, would still pass. That is the gap a user with two devices runs into.

To cover it, the test first changes the setting behind the screen's back. It calls ApiRepository.saveSignSetting under runBlocking with grace days of 5, the same contact1 and an empty second contact. Then it waits until both the VIP SMS row is visible and etAlertDays reads "5". Waiting on both keeps the step from passing on the cached value. The guardian switch should still be checked afterwards. The rest of the flow, typing "120" and saving, stays as is. The activity itself probably needs to apply the server response to the fields after the cache, and how it does that still needs a look.